The membership card message shows the card content as plain text. Any bold, links or other HTML formatting in the content is lost because the title is joined onto it. The message should keep the content's HTML styling, with the title still on the line above it.

In the onResponse callback, the message for tv_message is built by joining getTitle(), a newline and Html.fromHtml(getContent()) with the + operator. Html.fromHtml returns a Spanned. String concatenation calls toString() on it, so every span it produced is thrown away. The TextView then gets a flat String with no styling. The fix has to keep the value a CharSequence all the way through. TextUtils.concat joins CharSequences and keeps their spans, so I use it with the title, "\n" and the Spanned result.

I wrap the title in String.valueOf so a null title still comes out as "null", the same as the + operator gives today, and does not cause some other behaviour. setText probably accepts a CharSequence, but I need to check that it does not convert its argument back to a String. A test should check that the text set on tv_message is still a Spanned, and that the spans from the content are still there after the title line.